LocationHelper still logs its GPS status listener registration through the in-house Logger2 wrapper. Other parts of the app are moving their logging to Timber. This file should log through Timber too, so output is consistent and the old wrapper can eventually be dropped.

Right now LocationHelper imports app.logging.Logger2 and calls Logger2.debug with "GpsHelper: registerGpsStatusListener" in both branches of the SDK check. One branch is for sdkInt >= 33, which uses the registerReceiver overload with flag 4. The other is for older versions. The need is plain consistency: neighbouring code is moving to Timber, and this Java file is one of the remaining callers. Swapping the import for timber.log.Timber and making each call Timber.d keeps the message text and debug level, so nothing changes in behaviour. Some Kotlin files alias Timber as Logger2 to avoid touching call sites. Java has no import aliasing, so here I rename the calls directly.

Both registerReceiver calls and the branch condition stay exactly as they are. The migration only works if Timber has a tree planted at startup. That probably happens elsewhere and is worth confirming. If no tree is planted, these debug lines are silently dropped. A test, if any, could plant a recording tree and assert that registering emits the same message on both SDK paths.